The exchange activity panel still calls helper names that are being renamed across the project. One is the utility that splits a reward string into an integer table; the others are the game view's calls that free a depth group's resources. The panel needs to move to the current names so it keeps building with the other widgets. Reward parsing and cleanup on close should behave as before.

Today the panel parses each vantage row's reward field through Tools.parseIntTableRows, using "|" between rows and "," between values. In recycle() it calls releaseGroup on both the positive and the negative getDefaultSize() depth, then clearGroup on both, and finally sets instance to null. The project is renaming these helpers. FactionShop moves its own reward parsing to Tools.splitToIntTable and its recycle() to releaseTextures paired with clearGroup. I am making the same rename here so everything compiles against one API. I am not rewriting the parsing by hand or merging the release and clear calls into one, because the other callers keep them as separate helpers.

I keep the "|" and "," delimiters, the sign pairs and the release-then-clear order the same. FactionShop clears before it releases. I still need to check whether releaseTextures depends on the group not being cleared yet. Tests should check that a multi-row reward string gives the same int table as before. They should also check that recycle() frees both groups and leaves instance null.